The album list screen inserts native ads into its item list from a worker thread while the adapter reads that same list on the UI thread. This can produce inconsistent or crashing list updates. The screen also never releases its Facebook interstitial ad when the activity is destroyed, which probably leaks the ad and its resources. The list should only change on the UI thread, and the interstitial should be released on destroy whenever one exists.

Today the ad-insertion method starts adLoaderThread. That thread sets adsInserting, then runs a loop that calls items.add(index, ad) from startIndex, every step positions, while index stays below items.size() + sizeOffset. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. So the list that backs the adapter grows on a background thread, while the RecyclerView may be laying out or binding from it on the main thread. That is a data race. The adapter can see a size that does not match its last notification. The fix is to move the whole loop into the runOnUiThread runnable, right before the notify, so the mutation and the refresh happen together on the main thread. I'm keeping the thread and the adsInserting flag as they are, because the back and home handlers read the flag and interrupt adLoaderThread. The loop bound keeps re-reading items.size(), so the ad count is unchanged, and the doc comment needs to say "UI thread" now. Making the list synchronized would not help, since the adapter's snapshot would still drift.

In onDestroy, nativeAd is destroyed but facebookInterstitialAd is not. I'll destroy it after a null check, because it may never have been created. The sibling album activities need the same two changes. A test should show that the items change only on the main thread and that, with 7 items and (3, 1, 4), the list ends with 9 entries and ads at 3 and 7.